A free user cannot select as many items as the free limit allows. Section "select all" in the gallery refuses too early, because it counts items that are already selected and treats reaching the limit as passing it. It should be refused only when the selection would actually go past the limit.

Today the section header's select-all in GalleryAdapter adds `SINGLETON.mediaList.size` to the full `gallerySection.items.size` and refuses when the sum is `>= Utils.getLimitFreeTransfers()`. That is wrong in two ways. First, the checked items in a partly selected section are probably already in `mediaList`, so they get counted twice. Second, `>=` rejects a selection that would land exactly on the limit.

I'll count only `gallerySection.items.count { !it.isCheck }` and use a strict `>`. The refusal path stays as it is: the upgrade dialog opens, and no item or label changes. PRO users still skip the check. The single-item tap in GallerySectionAdapter is moving to `>` as well, so the two paths agree on where the limit sits.

Tests should cover three cases. A partly selected section whose remaining items bring the selection exactly to the limit must be accepted. One item more must show the dialog and leave every check and the label untouched. A PRO user must never see the dialog.